Click handlers across the app are written as Java 8 lambdas, which ties these modules to Java 8 language features and desugaring. The click listeners, starting with the confirm button in FissionRewardPop, should use plain anonymous classes so the code builds without lambda support, with click behaviour unchanged.

FissionRewardPop's onCreate sets the reward text and then attaches a lambda to btn_confirm that only calls dismiss(). The same lambda style appears in other popups, dialog fragments and activities. The need is to stop depending on lambda syntax, so each listener has to become an explicit View.OnClickListener anonymous class. I'm doing that instead of pointing at a method reference or a shared listener field, because a method reference is also a Java 8 feature and a shared field would restructure code for no gain. Here dismiss() inside the anonymous class still resolves to the enclosing CenterPopupView, so behaviour doesn't change.

This file needs an import of android.view.View. Elsewhere, any lambda that used `this` to mean the activity has to become the qualified outer `this`, as in PosterPromotionActivity and PublishEvaluateActivity. Inside an anonymous class, bare `this` now points at the listener, which would stop calls like bindUntilOnDestoryEvent from compiling. Captured locals such as code, etContent and group must still be effectively final, and I should check that on older source levels. A check only needs to confirm that tapping confirm closes the popup.